Callers of SelectDateRollDialog.Builder pass raw sentinels such as -4 to startMonth/endMonth and -3 to startDayRange/endDayRange, which mean "use the current month/day". Nobody can tell that from reading the call sites. Readers need to see the intent, and every screen has to keep working as it does today.

Every date picker that builds a SelectDateRollDialog spans a year range around the current year. It also passes -4 for both startMonth and endMonth and -3 for both startDayRange and endDayRange. Those values are sentinels that the dialog probably reads as "the current month" and "the current day". The call sites never say so. One comment even says the month and day arguments "are passed as given", which shows that readers do not know what they mean. The same pattern is copied across many activities and a dialog.

The cleanest fix is to give the dialog named constants, CURRENT_MONTH and CURRENT_DAY, that hold these values. Each call site then uses the constants. Adding new builder methods would mean more API for no gain. Still to check: the constants must equal -4 and -3 exactly, so behaviour is unchanged. Other callers across the project need a search for leftover literals. A test should pin down that the builder given the constants produces the same month and day bounds as before.